The startup test that logs a user in checks that server params, gifts, graffiti settings, the splash list and the coin balances are loaded. It does not check that the user's remarks (nicknames given to other users) and the users list come down at login. A remark set on another device should show up on this one right after login, and nothing currently guards that. Extend the login test so it covers remarks and the users list as well. Make it clean up the splash entry it injects in the same way the other splash tests do.

The login test in StartupTest appends a splash entry straight into the fake server's catalogue array "splash_screens" and pops the last element in a finally block. It then creates one account, logs it in through the login page, waits for event what 31, and polls UserPrefs for the gift list, both asset balances and the splash JSON. The graffiti_canvas check sits outside the polling loop as a plain assertTrue, so it only passes if that pref has already arrived by the time the poll ends.

What's missing is any check on data that belongs to the user's relationships: remarks and the users list. To test remarks honestly, the remark has to exist on the server before this device logs in. It should not be written through the UI after login, because that only proves local writes. So I need a second account, the "friend", and a remark set on it by the logging-in account from outside the app. AccountsTest.givenAccount returns the new account's name, which I can use as the remark target.

For the "another device" part I'll write a small helper, remarkFromAnotherDevice. It uses a plain OkHttpClient to post to ApiUrls.LOGIN with the "86_"-prefixed phone and HashUtils.hash of the password, then reads retinfo.sessionid from the JSON with JsonParser. With that session it posts name and remarks to ApiUrls.USER_REMARK_SET. Going through the real endpoints instead of poking the fake server's store keeps the test tied to what the server actually accepts. It also avoids sharing the app's OkGo session, which would blur the line between the two devices. I close the second response so the connection isn't leaked.

For the splash, I'll wrap the body in the existing withSplash helper rather than mutating the catalogue by hand. It probably handles adding and removing the entry itself, so the manual splashes.remove in finally goes away. That leaves finally responsible only for unregistering the EventBus subscriber. The body now throws from inside a lambda, so withSplash needs to accept a throwing runnable; that is worth confirming. The explicit Activity local is no longer needed because the opened login page can be passed straight to logIn, so the android.app.Activity import can go.

The asynchronous checks should all live in one AppDriver.idleUntil condition with the 5000 ms budget. These loads are asynchronous and arrive in no fixed order. I'm moving the graffiti_canvas check into that condition too, since it was racy as a standalone assert. Into the same poll go UserViewUtils.getStringOrDefault(app, friend, "") equalling "Old friend" and key_param_users_json containing the friend's name. The synchronous equality checks on goods quantity and bet amounts stay after the event 31 wait, because that event marks server params as loaded.

Edge cases: the friend account has to be created before the remark call or the server may reject an unknown name. The phone format must match what the app sends, so I should double-check the "86_" prefix against the login code. The remark default of "" keeps the poll false rather than throwing while data is pending. The test name should say it now covers remarks and users too.